Nothing currently checks what happens when a purchase was completed but never reported, and the player then buys the same product again. That earlier purchase should be reported, credited, consumed and cleared from the local record, so the player is not left without what they paid for.

PaymentTest already covers an unfinished order that is recorded and then recovered in the background, but not the case where the recovery happens because the player pays again for the same product. I plan a test that starts a fresh user ("gpresend"), creates an unreported purchase of "gem_s" for order "S1", and then pays for "gem_s" again as "S2". After waiting for the server to credit the original orderId, I call settle() so any remaining asynchronous work finishes before I read the request parameters.

The assertions have to show that the old purchase is the one being handled, not the new one. The REPORT request should carry cp_order_id "S1" and Isfix "0", which probably marks this as an ordinary report and not the background fix path. recorded(orderId) should be null and owned() should no longer contain the order, so the purchase is both cleared locally and consumed. I also expect the ORDER request to carry "S1". That is probably what ties the new attempt back to the pending order, and I still need to confirm it against the payment flow.